Several helpers in DateTimeHelper store a result in a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return the value directly, and their behaviour and output must not change.

In DateTimeHelper, both the GMT short-time formatter and getLongDateTime format the date into a local timeString and then return it. The local does nothing. It is the "assign then immediately return" pattern that linters report, and the same cleanup is being applied across the codebase, for example in LocationManager, PreferencesManager and LayerManager. So I fold each of these into a direct return of df.format(new Date(time)).

I keep everything else as it is. The first method still sets the GMT time zone and uses the "h:mm a" pattern. getLongDateTime still uses the default zone and the "MM/dd/yyyy h:mm aa z" pattern. I leave the explanatory comments alone. This is a purely mechanical refactor, so no edge case changes and no caller needs updating. A test should pin the current output for a fixed epoch value. For example, the GMT method returns the same string no matter what the device time zone is, and getLongDateTime includes the zone name. Both results should match what they return today.